When a logger's records all fall below the lower alarm limit and the chart is switched to °F, the chart's range should still stretch up to include that limit, just as it does in °C. The limit line must stay on screen after toggling units.

The chart tests already pin down the range for the plain case with alarms set to 0, and for the case where sensor errors force the bounds. Nothing yet covers records that sit entirely under the lower limit (0.0) while the display is in °F. That limit should appear as 32.0 once converted. My guess is that the range is built from mixed units somewhere when the limit is merged with the records, perhaps by widening with the limit in °C while the records are in °F, or the other way round. I still need to look at where the unit toggle rebuilds the chart data to confirm this. The fix belongs there: convert the limit first, then use it to widen the bounds.

For the test, I set alarms to 2 and records to -10, -8 and -5. Then I refresh, tap tv_change_temp and check chartDatas() against the expected °F range of 39, 12, 28 and 9. After that I tap the toggle again so that later assertions, starting with the sensor-error bounds, still run in °C.